On the upload screen, typing a lone comma into the keyword field leaves it there. The test suite expects a lone comma not to count as a keyword, and expects "canal," to yield exactly one keyword, "canal". A second problem: the connectivity subscription made during upload is never released, so it can outlive the screen and pile up if uploads repeat.

The keyword text watcher strips a trailing comma only when end - 1 > 0, that is, only when the field holds two or more characters. A field holding just "," is left as is, so the stray comma survives. Relaxing the check to end > 0 removes it too. The delete fires the watcher again synchronously with the shorter text. After a lone comma that text is empty, and with a word left it no longer ends in a comma, so the re-entry should not loop. A test should set "," then "canal," and assert that getKeywords() returns a single "canal". I still need to look at how getKeywords splits the field and whether it drops empty strings.

On connectivity, observeConnectivity().subscribe(...) discards its Disposable. The comment in onDestroy says only the upload button subscription lives in disposable, so I don't want to overload that field. I'm adding a separate connectivityDisposable. It gets disposed before each resubscribe, so repeated uploads don't stack observers, and it is disposed again in onDestroy.